The shared utilities object no longer fits the rest of the app. It still pulls the session class from its old attribution package and reads string resources through the Zendesk SDK's R class rather than the app's own. It also reaches the context through an extra accessor on the application and uses Kotlin's deprecated case-conversion calls. The file should build against the reorganised session code and take the app's own name, so download titles and folders are right. Text capitalisation, case-insensitive bolding, battery and network checks, and downloads should behave as before.

Today the utilities object imports AppSession from app.analytics.attribution. AppSession now lives in com.tech.analytics.session as an object with load, checkSession, authenticate and the session accessors. The import has to follow it. The other references to AppSession in this file probably still line up with that object's members, but I want to confirm that while I am here. The AdidStore import stays as it is, since that store is still in app.analytics.data.

The R import is the more important fix. The file reads R.string.app_name through com.zendesk.sdk.R. That ties the download title and the Downloads subfolder name to a resource class owned by a third-party support SDK, not by the app. Switching to com.tech.analytics.R, which the new story viewers activity also uses, makes downloadFile read the app's own app_name. I should check that every other R reference in this file resolves in the app's R too. Any string, drawable or font that was only reachable through the SDK's class would show up as a build error after the switch.

Next are the context lookups. getNetworkReachability, the battery check and downloadFile all go through InstafracApplication.instance.getAppContext(), and downloadFile always goes one step further to applicationContext. The application instance is itself a Context; AdidStore already calls getSharedPreferences on it directly, and AppSession passes it directly to FirebaseAnalytics.getInstance. So I call getSystemService and registerReceiver on the instance, and in downloadFile I keep using applicationContext off the instance. That keeps the download manager lookup and the string reads on the application context. I would rather drop the extra accessor than keep a wrapper whose only job is to return the same object. Other callers of getAppContext elsewhere probably need the same treatment, and I still need to look for them.

The case-conversion calls move from toLowerCase to lowercase. In the bold-matching helper I pass Locale.getDefault() to lowercase. The text and the term are then lowered exactly as before, and the index found in the lowered text still lines up with the original. The capitalise-each-word helper is different. It called toLowerCase() with no argument, which uses the default locale. lowercase() with no argument uses the invariant locale. On most devices the output is the same, but on a device set to Turkish, for example, an uppercase I in the middle of a word would lower differently. For names that are then title-cased, I take the invariant form as acceptable. I note it, though, because it is the one behaviour in this file that is not a pure rename.

The edge cases worth keeping intact are the ones this code already guards. Capitalisation does nothing when the input is empty or its first word is empty, and bolding returns the plain text when there is nothing to bold. The battery check copes with a null sticky broadcast. The network check copes with a null active network. None of those branches change.

For tests, I want to pin down that capitalising a mixed-case phrase gives each word an upper first letter and lower remainder. I also want to check that bolding "world" in "Hello World" still covers characters 6 to 11, and that only the first match is bolded. For downloadFile, a test should confirm that the request title and destination folder use the app's own app_name. The filename should still follow the prefix rule, so "inv" with a URL ending in "a.pdf" gives "inv_a.pdf". A build of the whole module is the real check on the import and accessor changes.